The discuss-price order list code carries leftovers that are never used: an import of DiscussPriceSubmitServerResult in one file, and the getters getSupplierName and getPrice on SupplierPriceBean. Cleaning them out removes clutter and lint warnings, and it makes the code easier to follow without changing behaviour.

This file, which sits next to the discuss-price list code and imports DiscussPriceOrderListAdapter, DiscussPriceOrderDataBean and OfferSelectingSuppliersActivity, still imports DiscussPriceSubmitServerResult. The type is probably no longer referenced here, so the import only produces an unused-import warning and suggests a dependency the code does not have. In the same cleanup, SupplierPriceBean exposes getSupplierName and getPrice. Its toString already builds the display text directly from the supplierName and price fields, so those getters appear to be dead as well.

Before I delete anything, I need to confirm with a project-wide search that neither getter is called anywhere. That includes reflection-style or Gson-adjacent use and layout data binding. I also have to check that nothing in this file still uses DiscussPriceSubmitServerResult. Any hidden use would break the build, so a clean compile is the main check. If there are tests, they should confirm that toString still yields "name ¥ price", because that is the displayed form.